The request classes share an inherited field that holds each request's single-row record. That field is being renamed in the base request types, and every subclass has to follow. PositionRequest still refers to the field by its old name `dataset`, so it no longer lines up with its parent and will not build alongside the other request classes. It should use the new name like its siblings. Its behaviour must stay exactly as it is: the same column keys, the same single shared row, and the same quiet handling when no record is present.

PositionRequest is a thin wrapper over an inherited record object. Each setter checks that the field is non-null and calls setBlank with the column name. If getRowCount() is 0 it calls addRow(), then it writes the value with setString. Because a row is only added when none exists, all setters write into the same first row. The three getters work the same way. getStockCode, getEnableAmount and getSeat read their column with getString and return "" when the field is null. getSeat has no matching setter in this class, so seat is only ever read here.

The need is a rename, not a defect. The shared field is moving from `dataset` to `resultSet` at the base-class level. OrderRequest, ConfirmOrderRequest and CancelEntrustRequest are already being moved to the new name. PositionRequest extends TradeRequest, so every reference here has to move as well or it will not compile. I still need to confirm that TradeRequest itself, or whatever ancestor declares the field, carries the new name. I also need to confirm the field is visible to subclasses under it.

I am keeping this a pure identifier swap. The code clearly invites a larger cleanup, because the same five-line guard-blank-addRow-set block appears for every column and could become one inherited helper taking a key and a value. I am not doing that here. Doing it in the same step would mix a behaviour-neutral rename with a structural refactor across several classes, and it would make the change harder to check by eye. For the same reason I am not adding an accessor or a local alias that would keep the old name alive. Once the rename lands, the helper can be considered on its own.

The edge cases all have to survive unchanged. When the field is null, setters still drop the value silently and getters still return "" rather than null. The row is still added only when the count is 0, so calling several setters in any order still yields one row. Column keys stay byte-for-byte identical. That includes the odd mixed-case "SessionNo" next to the snake_case keys such as client_id, fund_account, op_entrust_way, position_str and stock_code, because the receiving side presumably matches on these exact strings. The inline comments still say "dataset" in prose. I read that as describing the concept rather than the identifier, so I leave the wording alone.

Beyond the classes already being moved, I need to search the whole project for any other subclass of TradeRequest or BaseRequest that touches the field. I also need to search for code outside the hierarchy that reaches the field directly. Every hit has to switch names, or the build breaks.

A test should pin the behaviour the rename must not disturb. With a record present, calling setStockCode and then getStockCode should return the same value. After calling several setters, the row count should be exactly 1. When the field is null, every setter should be a no-op without throwing, and getStockCode, getEnableAmount and getSeat should each return "". It is also worth asserting that setSessionNo writes under "SessionNo" exactly, since a careless rename pass is where such a key could drift.